When a doctor picks a profile photo from a content provider that streams the image without giving its size up front, the app reports the photo's size wrongly, often as zero. This happens with pipe-backed providers. Any check or upload step that relies on that size then acts on a wrong number. The size reported for a content URI should be the actual number of bytes in the photo, however the provider delivers it. File URIs and error handling should behave as they do today.

Today `Tools.getImageSizeFromUri` opens the content URI through the content resolver and returns `in.available()`. For file URIs it returns the file length cast to int. Errors and other schemes give 0. But `available()` only promises how many bytes can be read without blocking, not the total. A stream over a pipe or a channel typically reports 0 there, so a streamed photo comes out as size 0 even though it has real bytes. The method's doc comment describes exactly that available() behaviour, so it has to be rewritten along with the code.

The dependable way to get the size is to read the stream to its end and count what comes back. I'll loop `read` over an 8192-byte buffer and add up each return until it gives -1. I could instead ask the provider for its size column or open a file descriptor and take its length, but streaming providers often don't supply a size, and a pipe has no length, so those routes fail in the very case at hand. Reading costs one pass over the image, which is acceptable for a single profile photo. The existing catch, which leaves the size at its initial value, and the file-URI branch stay as they are.

The test registers, with Robolectric's content resolver shadow, a stream built with `Channels.newInputStream` over a 20000-byte array, since that stream's `available()` is 0 the way a pipe's is. It then asserts that `getImageSizeFromUri` returns 20000. The old code would return 0 here, so the test pins down the fix.